The styling helper no longer builds against the current toolbar and text-input helper APIs. Its toolbar styling reads the toolbar's action views in a form the toolbar no longer offers, and its text-field styling calls the edit-text helper with a type argument it no longer takes. It should build again and style toolbars and text fields exactly as before.

In `styleToolbar`, `StyleProvider` reads `rightActionIcon`, `leftActionIcon`, `rightActionText` and `rightSecondaryActionIcon` on `CustomToolbar` as Kotlin properties. It then applies `mainColor` as a color filter or text color. `CustomToolbar` now probably exposes these views only through getter functions, so property access no longer resolves. The fix here is to call `getRightActionIcon()` and the other getters directly. I could add the properties back to `CustomToolbar`, but that changes a class other callers may already rely on. The styling calls themselves stay the same.

The text-input styling calls `requireEditText()` twice. The first call already has no type argument. The second passes `<TextView>` before `addTextChangedListener`. The helper is probably no longer generic, so that explicit argument fails to compile. Dropping it makes both calls the same, and the watcher still gets an edit text it can attach to. I still need to check the helper's current signature, and check that its return type supports `setTextColor` and `addTextChangedListener`.

A test should check two things. First, all four toolbar views end up with `mainColor`. Second, the text watcher is still attached, so hint and stroke colors still change on text changes.